In the ask-a-question screen, submitting with an empty or non-numeric reward crashes the app, because the reward is parsed without any check. A blank title also goes through. The form should refuse both and show a message instead of crashing or sending a bad question.

Before submit, checkData verifies the grade and then the subject. Only after that does the submit path call Long.valueOf on mEtPrice's text and read et_title. The existing comment already admits the flaw: an empty or fractional price throws NumberFormatException, because checkData never looks at it. Nothing checks the title either. The right place for both checks is checkData, beside the other field checks, so each failure gets a toast and a false return the same way. A try/catch around the parse would only hide the crash. The title check trims first, so spaces alone count as empty, and it uses StringTool.isEmpty.

For the reward I match "[1-9][0-9]{0,8}". That rejects "0", leading zeros, signs and decimals, and caps the value at nine digits so it fits easily in a long. I'll also rewrite the comment at the parse to say checkData now guarantees a whole number above 0.

The strings error_title and error_reward probably need adding to resources. Tests should cover an empty title, whitespace-only titles, empty, "0" and "1.5" rewards, each giving a toast and no dialog, and a valid reward reaching showInfoDialog.